The callback dispatcher reads and writes its LiveData holders through single-letter methods (`d()`, `k()`), so nobody can tell at a glance whether a line reads the current value or publishes a new one. That matters most in the stale-marker guards, where the whole point is "only overwrite if the value is still the one this request started from." The dispatcher should use the standard `androidx.lifecycle` read and set-value calls so the code says what it does. Behaviour must stay exactly the same, and the related callback classes should read the same way.

Right now every LiveData access in this dispatcher goes through `d()` to read and `k()` to write. That covers the profile name published on `nameState`, the search failure and success branches that compare `resultLiveData`'s current value against `stale`, and the `latestIssuesLiveData` update. I take `d()` as the current-value read and `k()` as the direct synchronous set. Nothing in the surrounding logic needs a background hand-off, so the straight replacements are `getValue()` and `setValue()`. `postValue()` would be the wrong choice here: it defers the update, and it would change ordering in the stale guard. A later read could still see the old marker after a result had already been queued.

Each branch must keep its semantics. The name is still published even when `profiles.disabled` is true, and only the collection load depends on that flag. In the search failure case, the guard still runs only when the live value equals `stale`. A null current resource still results in `setValue(null)`, and a present one becomes `Resource.withError(resource, "", true, null, false, 12, null)`. In the success case, the guard still drops a late response. The latest-issues branch still posts `withData(null)` when there is no data or filter. The `tp.i_2` checks are a separate concern, and I'm leaving them as they are.

The sibling callback classes get the same treatment. Where a class really posts from another thread, its `l()` becomes `postValue()`, which keeps the asynchronous behaviour there. Tests should pin down three things. First, a stale guard ignores a response once the live value has moved on. Second, an error on a null value leaves null. Third, the name is set whether profiles are disabled or not. Together these confirm that renaming to `setValue` keeps the updates synchronous.